When the VPN service is asked to start while a session is still running, or asked to stop, it blocks the app's main thread. It waits for the old session thread to finish, and that wait can last up to 30 seconds. This freezes the UI and can trigger an "application not responding" error. Start and stop requests must still take effect in the order they arrive. A new session must not begin until the old one has fully wound down. The service must return from the command quickly.

Today onStartCommand does the whole handover inline. For START_VPN it checks under stateLock whether sessionThread is alive. If it is, it sets userStopped and interrupts the thread. Then it calls awaitSessionThread, which per the existing comment waits up to 30s, and only after that calls startForeground, resets the shared flags and counters, publishes a new session thread under the lock and starts it. STOP_VPN does much the same: it sets userStopped, interrupts, awaits, then calls stopSelf. onStartCommand runs on the main thread, so both paths can stall the UI for the length of that wait.

The root cause is the blocking join on the main thread. I can't simply drop the wait. The comments are explicit that shared state such as sessionReleased, sessionBaseline and attemptCount must not be reset until the old thread is gone, and that userStopped has to stay set until then so the old thread still sees the stop. So the wait has to happen somewhere, just not on the main thread. I also can't spawn an ad-hoc thread per command. Two quick START_VPNs, or a START followed by a STOP, would then race each other, and a stop could land before the start it is meant to cancel. A single-thread executor owned by the service gives me both properties I need: the blocking happens off the main thread, and commands run in the order they arrive.

So I plan a commandExecutor field created with Executors.newSingleThreadExecutor. The blocking part of both cases moves into tasks submitted to it. That covers the liveness check, the interrupt, awaitSessionThread, startForeground, the state reset and the thread launch for START_VPN, and the userStopped set, interrupt, await and stopSelf for STOP_VPN. The cheap, non-blocking work stays inline. Building StartConfig from the already-parsed intent values and the AppStateHolder.reset check for STOP_VPN can stay where they are. onStartCommand still returns START_STICKY or START_NOT_STICKY right away, as before.

There are edge cases. Moving userStopped.set(true) into the STOP task changes its timing: a session ending on its own between the command arriving and the task running won't see the flag. That is probably fine, because the task sets it before interrupting, which is the ordering the comment asks for. startForeground now runs from a background thread and later than before. Android expects startForeground soon after startForegroundService, and a long await ahead of it could break that limit. I should check how the start intent is delivered, and possibly call startForeground earlier on the main thread. onDestroy must shut the executor down so its thread doesn't leak. I call shutdown after releaseSession, not shutdownNow, so a queued task isn't interrupted halfway through. A task that runs after destruction could still call startForeground or stopSelf on a dead service, which deserves a look.

Other files may need updates too. Anything that assumed a session thread exists as soon as onStartCommand returns, such as tests or status observers, now has to tolerate a short delay before sessionThread is published.

A test should pin down three things. onStartCommand returns promptly while the old session thread is still alive. A START issued during a live session doesn't launch the new thread until the old one has ended, and the counters are reset only after that. A START followed immediately by a STOP ends with no running session and stopSelf called, which proves the ordering holds.